This is a small readability cleanup in the appointment screen. The room/project lookup callback stores an empty string in a local variable that it uses only once. The price request keeps a separate form-builder variable that it also uses only once, and that needs its own import. Both spots should read more directly. Behaviour must not change: the same entity values and the same price request.

When the room or project lookup succeeds, the callback reads id and name from the info JSON. It then sets a local `any` to "", clears `mList`, and builds a `ProblemTypeEntity` from key, name and that empty string. The variable adds nothing, so I'll pass "" straight to the constructor. The clear-then-add order stays as it is, and so does the comment explaining that a new choice replaces the old combo.

In the price request, a `PostFormBuilder` is assigned from `OkHttpUtils.post().url(Url.PRICE+getToken())` and then used only to call `params(map).build().execute(...)`. I'll chain the whole call in one expression and drop the `PostFormBuilder` import, which probably has no other use in this file. I should check for other references before I remove it, or the build breaks. A local variable would only pay off if the builder were changed conditionally, and it isn't. Any check should confirm that the price call still sends the same URL and the same map entries ("area", "type"=1 and the rest), and that the entity still gets an empty third field.